The shared test helper that binds the unbound camera in shop 5 taps the shop picker itself. It also guesses which bind screen comes next and silently clicks through. This hides the navigation each flow produces and never verifies it. Each test should drive the picker itself and assert which activity follows, so navigation regressions get caught.

Right now bindUnboundCameraInShop5 starts on the shop picker. It taps row 3 and waits 500 ms. Then, only if the top activity happens to be BindDevActivity, it clicks ib_bind_by_sn before filling in the serial number, key and name. Two callers use it. One flow opens BindDevActivity from the mine page, and the other opens BindBySNActivity as admin. The conditional click lets both pass whichever screen the picker leads to. So if the BindBySNActivity flow wrongly landed on BindDevActivity, or the reverse, no test would fail.

I want the helper to assume it already sits on the serial-number form, and I'll update its comment to say so. Each caller will tap row 3 (shop 5, the 4th row), settle, and assert the exact expected activity. The BindDevActivity flow then clicks ib_bind_by_sn explicitly. The BindBySNActivity flow goes straight to the form. I prefer this over keeping the branch inside the helper with an assertion added, because only the caller knows which screen it expects. The tests should pin down the activity after the picker for each entry path, plus the existing check that the device is named 仓库门口.